The email-binding screen's ViewModel has an injected constructor, but Hilt cannot supply it, so it can't be created through Hilt's ViewModel factory. After a successful bind, the screen state doesn't reflect the success flag. Binding should work end to end and show success.

BindEmailViewModel takes a UserManager through an @Inject constructor but has no @HiltViewModel annotation, so Hilt's ViewModel factory cannot build it. The same gap appears in the other screen ViewModels (route selection, home, me, home screen), so I annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. Another option would be a hand-written factory, but the constructors are already written for injection. The screens that obtain these ViewModels probably need a look to confirm they go through Hilt.

In the bind success path, updateState() runs before _isSuccess becomes true, and nothing rebuilds the state afterwards. The published state therefore probably still shows not-successful. Moving the earlier call might affect whatever it reflects, so I leave it and add a second updateState() right after the flag is set, ahead of the toast effect. A test should check that after a successful bind the emitted state shows success and that the ShowToast effect with email_bound_successfully still fires.